The DoS filter and the global blacklist each fetch their list by the same steps: resolve the services host name, build a URL on port 2052, and start a download thread. The two copies can drift apart. The fetch logic should live in one place so both lists are always retrieved the same way.

In DosFilterModule.tick, once tickCount passes nextUpdateTick, the code resolves "services.example" through DnsResolver. If that returns null it skips the fetch. Otherwise it starts a thread running a BlacklistDownloader on an http URL built from the host address, port 2052 and "dosblacklist.txt", with the thread named "DOS-Filter-Blacklist". GlobalBlacklistModule, the parent class, does the same thing for "blacklistv2.txt". Since DosFilterModule extends it, the natural home for this is a protected method on the parent that takes the file name and thread name. Both tick methods then call it. A separate utility class would work too, but it adds a type for no gain.

The null check on resolution has to move into that method so a failed lookup still means no download. With the resolve gone, this file no longer needs the InetAddress import, so I drop it. The parent still uses InetAddress, so its import stays. A test should check that each module requests its own file name under its own thread name, and that nothing starts when resolution returns null.